The venomite crystal and venomite ingot are built as plain generic tester items, while the armour pieces each have a dedicated class. The two materials should have their own item types, as the armour does, so each can carry its own behaviour later. Registry names, unlocalized names and registration results must stay exactly as they are now.

Right now commonPreinit builds venomiteCrystal and venomiteIngot from ItemTester. The helmet, chestplate and leggings already come from their own classes such as VenomiteHelmet. Because the two materials share one generic class, the crystal and the ingot cannot be told apart by type, and neither can take on behaviour of its own. I will give each a dedicated class, VenomiteCrystal and VenomiteIngot, following the armour pattern. These classes live in other files, and they need to return something that setRegistryName and func_77655_b can chain on, the same way ItemTester does now. A shared base class with a flag would be less consistent with the file.

The registry names "venomite_crystal" and "venomite_ingot" stay the same, and so do the unlocalized names, so saved worlds and models are not affected. I still need to check whether ItemTester set a creative tab, and carry that over, because the test requires every item to sit in _Tabs.tabItems. The test should also check that there are 13 registered items, that each has a model on the client, that the tab icon is the crystal, and that ore smelts into one venomiteIngot.